The GL views have no place to hold a shared set of named textures. Cameras, video settings and lights can already be handed to a view and passed down to its layouts, but textures cannot. Every layout under a view should be able to read the same name-keyed texture collection, so textures can be loaded once and reused instead of each layout keeping its own.

GLView is the abstract base that implements GLLayout. It already keeps lights in a field with a getter, and its setters such as setVideo store the value and then loop over `layouts`, calling the same setter on each child. Textures have no field, getter or setter, so nothing can flow from the view into nested layouts. I will add a `HashMap<String,GLRenderTexture>` field named `textures`, with `getTextures` and `setTextures` marked `@Override`, following the existing pattern. That means the GLLayout interface has to declare both methods, and I still need to check it and every other implementation, such as GLLayout2D and GLLayout3D, so they compile and pass the map on as well. A map keyed by name fits better than another ArrayList like `lights`, because textures are looked up by name rather than iterated.

The setter stores the map by reference and gives the same instance to every child layout, so later additions to the map are visible everywhere without setting it again. Like `setVideo`, it only walks `layouts` in this class. The field starts as null, so `getTextures` returns null until someone sets it, and callers need to expect that. A test should check that after `setTextures` each nested layout's `getTextures` returns that same map instance, and that the view's getter returns it too.